The Thrift-style struct classes, including DeviceServiceAccessibilityInfo, PublisherProperties, ServiceEndpointData and DescriptionList, build against protocol, comparison and hashing types from a package called `unnamed`. Their read and write methods therefore cannot be driven by standard Apache Thrift protocols, so they do not work with ordinary Thrift transports, clients or tooling. These classes should run on the Apache Thrift runtime, with hashing from Apache Commons Lang 3. The bytes on the wire must not change: the same field ids, type codes, list encoding and skipping of unknown fields. Comparison and hashing must also behave as they do today.

Today DeviceServiceAccessibilityInfo implements a `Struct` interface from the `unnamed` package. Its `read` takes a `Protocol` and throws `ProtocolException`, and it uses `FieldDescriptor`, `ListMetadata`, `StructMetadata` and `ProtocolUtils.skip`. It compares with `CompareUtils.compare` and builds its hash with that package's `HashCodeBuilder`. It is unclear what that package is. The shapes line up one-to-one with Apache Thrift's: a field descriptor with name, type byte and id, list metadata with an element type and a size, struct metadata with a name, and a skip helper keyed on a type byte. So I can rebind these classes to `org.apache.thrift` without touching their logic.

The mapping is direct. `FieldDescriptor` becomes `TField`, whose constructor takes a name, a byte and a short and which exposes public `type` and `id`. `ListMetadata` becomes `TList`, which has a public `size` and a (byte, int) constructor. `StructMetadata` becomes `TStruct`. `ProtocolUtils.skip` becomes `TProtocolUtil.skip`. `Protocol` and `ProtocolException` become `TProtocol` and `TException`. `CompareUtils.compare` becomes `TBaseHelper.compareTo`, which has overloads for boolean, int and List, and those cover every call in compareTo here. `HashCodeBuilder` comes from `org.apache.commons.lang3.builder`. I still need to check that the methods hashCode calls on the builder exist with the same names there.

The harder question is the interface. The obvious swap for `Struct` would be Thrift's `TBase`. But `TBase` brings a lot with it: a `_Fields` enum, `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `deepCopy`. None of these classes have those, and adding them goes well past a rebinding. So I drop the interface and keep only `Serializable`. I also remove the `@Override` on `read` and `write`, since nothing declares them any more. The public `read(TProtocol)` and `write(TProtocol)` methods are still there for callers to use directly. Any code that holds these objects through the old `Struct` type, or calls them polymorphically, has to be found and changed. I still need to search for such callers.

The wire behaviour has to stay the same. The descriptors keep their exact ids and type codes: device is 12 with id 1, lastKnownAccessLevel is 8 with id 2, and the two service lists are 15 with ids 3 and 4. `read` still skips a known id whose type does not match and still skips unknown ids. It still uses the list header's size both to presize the ArrayList and to count elements. It still leaves absent fields as they were. `write` still writes the list header with element type 12 and the real size, so an empty list goes out as a zero-length list. The nested `Device` and `Description` types call `read` and `write` with the same protocol object, so they must accept `TProtocol` too. The sibling classes (PublisherProperties, ServiceEndpointData, DescriptionList and the rest) need the same treatment together with this one. DescriptionList and ServiceEndpointData use slightly different old names (`Record`, `ComparisonUtils`, `Comparison`, `HashBuilder`), and all of them map to the same Thrift and Commons types. The build also needs Thrift and commons-lang3 as dependencies, and the old package must stop being referenced anywhere.

There is one ordering detail in compareTo. `TBaseHelper.compareTo` on booleans has to order false before true, as the old helper did, so that a null field still sorts ahead of a set field. I should confirm that, and confirm that list comparison still goes element by element.

For tests, I would round-trip an instance through `TBinaryProtocol` over a memory transport and check that every field survives. An instance made with the no-arg constructor should write only field 2 with value 0 and then stop. A payload with a wrong-typed or unknown field should be skipped while reading stays aligned. compareTo should order null, set and unequal fields as before, and hashCode should stay consistent with equals.